The screen that updates a user's remediation status has a view model, but the remediation scope in the age verification Koin module never registers it. As a result, the screen cannot obtain it. It should resolve inside the remediation flow using the same remediation-bound store as its sibling screens.

The remediation scope, qualified as "RemediationScope", defines a scoped AgeVerificationControllerRemediationBinder that is also bound as AgeVerificationStore. It also holds a factory for UpdateRemediationStatusUseCase and a viewModel for CoppaRemediationDateOfBirthViewModel. UpdateRemediationStatusViewModel takes an UpdateRemediationStatusUseCase and launches the status request from its constructor on viewModelScope, but nothing in the module provides it. The missing part is therefore that registration.

I'll declare it inside the remediation scope instead of at module level. That way its use case is resolved from the same scope and so, probably, reads the remediation binder as its AgeVerificationStore, like the date-of-birth view model does. At module level it would probably pick up a different store. The existing comment says "these two", which will be wrong once there are three, so I'll reword it. I also need to import the view model from the updateuser package. A test should confirm that the view model resolves within a RemediationScope instance and receives a use case backed by the remediation binder.